The settings screen's click listeners and helpers use generic names like paramSettingsFragment, paramView and localBuilder that say nothing about what they hold. Give the parameters and locals plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

LoginButtonListener takes its fragment as paramSettingsFragment and onClick receives paramView. In the logout branch it builds the confirmation dialog in a variable called localBuilder. These names carry no meaning. The same style runs through the sibling classes: ClearCacheClickListener, TextSizeClickListener, HelpClickListener, the logout dialog listeners, SettingsHandler and LogoutTask. So I'll rename them all in one consistent pass. The fragment becomes fragment, the view becomes view, the builder becomes builder, and DialogInterface/int pairs become dialog and which. I prefer this to adding comments, because the names then explain themselves.

Renaming the constructor parameter to fragment shadows the field of the same name. The assignment has to keep this.fragment = fragment, or it would assign the parameter to itself and the final field would never be assigned, so the class would not compile. Everything else is untouched: the logout branch still compares the button text against "退出登录", and the dialog's strings, buttons and listeners stay the same. There is no behaviour to test beyond confirming that the project compiles and the settings dialogs still open as before.